The screen id constants in MenuScreen have names that do not match the screens they stand for. For example, the value the code uses for the instructions screen is called SCREEN_GAME_SETUP, the help text screen is called SCREEN_ADD_NAME, and the "saving data" screen is called SCREEN_CREDITS. Many transitions also still use bare numbers. This makes the menu state machine hard to follow, and tests end up asserting against misleading names. Each screen id should be named for what that screen actually shows, and the menu logic, painting and callers should refer to screens by those names. Behaviour must not change.

Today MenuScreen declares fourteen byte screen ids, 0 through 13, and their names are mostly wrong. Value 0 is KEY_NONE_SCREEN, but it is the main menu with OK/QUIT, where the first item opens the per-game menu. Value 1 is SCREEN_TITLE_SPLASH, but it is the sound/vibration settings toggle screen. Value 13 is called SCREEN_CREDITS, yet it paints "please wait / saving data" and counts down. Credits actually live at 2, which is named SCREEN_HISCORES_SPLASH. The tick logic makes this worse by mixing these labels with raw literals: `screen = 3`, `case 7:`, `case 8:`, `case 12:`, `screen != 13`. The starfield table is also named screenFlags, even though its comment and its use in setStarMode show it holds a star mode per screen.

I will work out each name from the behaviour the code has now, not from the old labels. 3 is the per-game menu: continue/new game, options or level select depending on subScreen, instructions at cursor 3, high scores at cursor 4. 4 holds the rotating-asteroids game options. 5 stays level select. 6 is the high scores submenu. 7 is the scrolling score table. 8 is the "clear high scores, are you sure" confirmation. 9 is instructions, which branches to 10 (help text from ASTEROIDS_HELP) and 11 (controls text). 12 stays letter entry. That yields SCREEN_MAIN_MENU, SCREEN_SETTINGS, SCREEN_CREDITS, SCREEN_GAME_MENU, SCREEN_GAME_OPTIONS, SCREEN_HIGH_SCORES_MENU, SCREEN_HIGH_SCORE_TABLE, SCREEN_CLEAR_HIGH_SCORES, SCREEN_INSTRUCTIONS, SCREEN_HOW_TO_PLAY, SCREEN_CONTROLS and SCREEN_SAVING. The numeric values stay exactly as they are. That matters because the ids index screenFlags (which I am renaming to starModes) and menuItems[screen], so any renumbering would silently shift star modes and menu item arrays.

I am renaming the existing constants instead of adding new ones beside them. Keeping the old names as aliases would leave two contradictory vocabularies, and SCREEN_SETTINGS and SCREEN_CREDITS would keep pointing at the wrong screens. Reusing those two names for different values is the riskiest part. Any caller elsewhere that still means 11 by SCREEN_SETTINGS, or 13 by SCREEN_CREDITS, will still compile and quietly go to the wrong screen. So I have to search the whole project for every use of the old names, not just chase compile errors. MenuTest uses SCREEN_GAME_SETUP, SCREEN_ADD_NAME and SCREEN_SETTINGS, and those must become SCREEN_INSTRUCTIONS, SCREEN_HOW_TO_PLAY and SCREEN_CONTROLS.

While I am here I will replace the bare `game.screenState = 1` in showMainMenu and showSetupMenu, and the `game.screenState != 1` repaint check, with MainCanvas.SCREEN_OPTIONS, which is probably the constant for state 1. I need to confirm in MainCanvas that its value really is 1. MainCanvas's own initialisation sets `menuScreen.screen = 0`, which becomes SCREEN_MAIN_MENU. Other assignments elsewhere, for example in the result screen entering letter entry or saving, probably deserve a look too.

There are edge cases to keep as they are. The shared case for 10/11/2 and the back-navigation cursors (back to instructions at 0 or 1, back to main at 2) stay as they are. So does the score table's soft-left return to the game menu at cursor 4, the clear-scores confirm returning to the high scores menu at cursor 1, and the skip over cursor 2 on the game menu when subScreen is 1. The check that suppresses the menu clip on the saving screen must keep comparing against 13.

The tests should pin navigation with the new names. One should walk game menu cursor 3 to SCREEN_INSTRUCTIONS, then to SCREEN_HOW_TO_PLAY, then back down to SCREEN_CONTROLS, and check that controls have fewer lines than help. Since this is meant to be a pure rename, the existing flows should pass unchanged. It may also be worth asserting a couple of raw values, such as SCREEN_MAIN_MENU being 0 and SCREEN_SAVING being 13, so a later renumbering cannot slip past the table indexing.